When the coupon load finishes successfully, the branch popup and the current branch name are updated straight from the load callback. That callback can run off the main thread, where touching views crashes or silently fails. These updates should always happen on the UI thread.

On success, CouponLoadCallback calls activity.showBranchPopup() when showProgress is set. It also calls activity.showBranchName() with the merchant name from SubbranchManager.getInstance().findCurrentSubbranch(). Both touch views. The load listener is probably invoked from a background thread, so these calls can end up off the main thread. The same problem appears in PaymentCallback and SubbranchResultCallback, which are getting the same treatment.

I'll wrap the whole success branch in activity.runOnUiThread with a Runnable rather than posting each call separately. That keeps the popup and the name update in order and in one place. It also means the subbranch lookup happens when the Runnable runs, not when the callback fires. The error branch is left alone here. A test should drive the callback from a background thread, run the main looper, and then check two things. The branch name shown should match the current subbranch, and the popup should appear only when showProgress is true.